Several comments in the presenter describe the arguments passed to the model fetch calls wrongly. The ones above the operator and biz-list requests name parameters those calls never take. These comments should match the actual arguments, so readers don't pass values in the wrong order.

The method that calls model.fetchOperator passes vid, score, touid, comment, aid and operator. Its comment says the call takes "ids, comment and paging values", but there is no paging value, and score and operator are not mentioned. In requestOperator, the comment says fetchBizList gets "category, album and notice values plus tid". In fact it gets pstCode, pageSize, pstMode, orderField, typeCode and tid. Those are all Strings, so a comment that names the wrong fields invites someone to swap arguments, and the compiler will not catch it.

I am fixing only the comment text. The behaviour stays the same. For fetchOperator I name ids, score, comment and operator. For fetchBizList I don't try to give the six values meanings I can't confirm. I just say it takes the six values in order. A companion contract file gets a similar fix, so its note names cmid and cid as the adjacent pair. Other presenters probably have the same kind of drift and still need a look. No test applies, since nothing runs differently.